When a user edits an existing term-etc row in this panel, nothing stops them from changing its Type to one that another row already uses. Duplicate types should be rejected with the usual out-of-range error, and the row being edited should stay as it was.

Right now the update path takes the selected record, `info`, and calls `createRowInfo(info, false)` on it directly. Only after that does it check whether the type is empty and return. So the form values are written into the live record before any validation runs, and nothing compares the new type with the other rows. A duplicate type goes straight in, and if a later check fails the record has already been changed.

I'll have `createRowInfo` fill a fresh `FdiTermEtcInfo` first. I read the type from that copy and return if it is empty, the same as before. Then I go through `model.getInformation()` and throw `OutOfRangeException` with the TYPE field label if a different row has the same type. I skip the row being edited by object identity, so saving a row without changing its type is still allowed. Only after both checks pass do I call `createRowInfo` on `info`. That runs the form parse twice, but it leaves the existing catch block and the rest of the flow unchanged. A test should cover three cases: an edit to a type another row already has is rejected and the original row is unchanged, an edit that keeps the row's own type succeeds, and an empty type still returns without error.